The `index` activity has small redundancies that add noise. It calls `toString()` on a value that is already a String before logging it, and a statement ends with a stray double semicolon. These should be tidied, along with similar clutter elsewhere, so the code reads cleanly while behaving exactly the same.

In `index`, the response handler parses `response` into a `JSONObject` and, when `retcode` is "200", logs it with `Log.d("sss", response.toString())`. The `JSONObject` constructor is handed `response` directly, which strongly suggests it is already a String, so the `toString()` call only adds clutter. Further down, in the page-advancing code, the loop that resets each indicator to `R.drawable.yuanofff` ends in `;;`. The extra semicolon is an empty statement. It is harmless but looks like a mistake.

I want the cleanest form that changes nothing at runtime, so I drop the `toString()` and the extra semicolon. I also leave the odd drawable name `yuanofff` as it is, since renaming a resource reaches beyond this cleanup. The same kind of tidying runs through other activities, so this file just follows along. Behaviour stays the same, so there is no new logic to test. The app only needs to compile and the log output should read identically.